The purchase-history list adapter and several of its sibling adapters subclass base classes with unclear short names, z2.b_2 and z2.d_2. They bind rows through one-letter methods such as n, k, l, e and c, and a field called w. Nobody can tell from reading a line what it sets or why. We want these adapters written against the quick-adapter library's own adapter and view-holder API, with descriptive method names. Each row should bind exactly as it does today. That makes the list code readable and reviewable, and brings it in line with the other adapters being moved the same way.

MyBuyListAdapter currently extends z2.b_2 with z2.d_2 as its holder type, and all its binding goes through n(helper, item). Inside, helper.e fetches views, helper.k sets text and chains, helper.l sets a text colour, and helper.c registers a child click. The context comes from a field named w. The logic itself is straightforward. It loads the avatar as a circle and fills name, buy time, sold count and title. It trims dash-formatted release times and appends a suffix. It picks title colour and a mark icon from getBet_status(), shows the VIP tag only for resource type 2, and shows the first schedule entry or hides rlEstimate. The problem is not behaviour but legibility: the one-letter calls hide what each line does.

These short names map directly onto the quick-adapter library's BaseQuickAdapter and BaseViewHolder API. That means n is convert, e is getView, k is setText, l is setTextColor and c is addOnClickListener. On the adapter side, w is mContext. I'll import BaseQuickAdapter and BaseViewHolder and change the class declaration and the convert signature. Then I'll rename each call in place. I'd rather not wrap the z2 types in helpers or add my own aliases. That would keep the unclear names alive and add a layer, when the library already offers the readable methods with the same chaining return type.

The mapping has to be exact, or rows will silently bind differently. In particular, k's chaining must carry over to setText, which returns the holder, so the long chains on user_name, tvBuyTime, tv_buy_num and tv_title stay one expression. The bet-status switch keeps its shape. Case 0 uses g_title and hides the mark, and cases 1, 2, 3, 5, 6 and 7 use g_c4c4c4 with their own drawables. Status 4 and unknown values still fall to the default that does nothing, so a recycled row keeps whatever colour and mark it had before. I'm not changing that here. The match_type branch still swaps host and guest for anything other than 1. The empty-or-null schedule check also stays as it is.

I still need to check that the library version on the classpath really has convert as the abstract bind hook, exposes mContext as a protected field, and offers getView as a generic method. The code assigns its result straight to ImageView, TextView and RelativeLayout without a cast except in the avatar call. If the version differs, the field or hook names would need adjusting.

This isn't isolated. ResourceAdapter2, AiTodayAdapter and ResourceAdapter, which moves to BaseMultiItemQuickAdapter with addItemType, get the same treatment. Other subclasses of the z2 base classes probably need it too, so the short names don't linger in half the adapters. The fragments or activities that build MyBuyListAdapter, and that listen for the ivHead and user_name child clicks, may call adapter methods by the old short names. Those call sites still need a look, so that setting the listener and the data refers to the library's names.

A test should bind a few representative items and compare the result. It should cover a 19-character dashed release time, a 14-character one and an undashed one, and every bet status including 4. It should cover resource types 2 and not 2, and a schedule that is empty, null, match type 1 and another type. For each case it should assert the texts, title colours, mark drawable and visibility, VIP tag state and rlEstimate visibility. It should also check that clicks on ivHead and user_name reach the adapter's child-click listener.